In LoginActivity, the no-login-order check view sets its image from a hard-coded numeric resource ID. Such IDs are only valid for one build and can silently point to the wrong drawable, or none, after resources change. It should reference its drawable by name, like the other screens.

When `loginType` equals `noLoginOrder`, `customCheckView2` gets its image from the literal 2131231135. It then gets a 92×82 dp layout that is aligned to the parent's right with fixed margins. Literal resource IDs are assigned by the resource compiler. Adding or removing any resource can shift them, so this call is fragile. The same pattern appears in other dialogs, adapters and activities, and they are moving to symbolic `R.` references in the same sweep. I am replacing the literal with `R.drawable.ic_login_no_login_order`.

I need to confirm that this drawable exists and is the image the number resolved to. I also need to check that `R` is already imported in this class, because some sibling files need a new `com.evnevex.custom.R` import. The layout params and the condition stay untouched. A test should launch the screen in no-login-order mode and check that `customCheckView2` shows the expected drawable.